The bind-by-school screen is meant to be one tab of the single bind screen opened from the exam screens, next to bind-by-name-and-number. It does not line up with its sibling yet. Its student picker still uses its own bottom-dialog class and adapter method names instead of the shared bottom dialog that the name/number screen now uses. Its change-binding confirmation is also tied to the fragment rather than the hosting activity. Both screens should build against the same dialog and adapter API and behave the same in the combined screen.

Today the picker in BindStudentBySchoolFragment builds a YxBottomSchoolStudentDialog.Builder around the alert_dialog_bottom_list layout, with visible rows capped at 7. A row click calls adapter.setSelectedPosition, and the positive button reads adapter.getSelectedStudent. If nothing is picked it shows "请勾选学生" and returns, so the dialog stays open. BindStudentNameXhFragment has just moved to YxBottomDialog with readable method names. The school fragment still carries the old school-specific dialog and adapter names, so the two fragments drift apart. It is probably also the reason the school tab will not build alongside the others in the new combined activity. That activity creates both fragments through getInstance and switches between them as tabs.

I am switching the builder to YxBottomDialog.Builder and the selection calls to adapter.setSelected and adapter.getSelected, which is what the adapter exposes. The rest of the dialog stays as is: the title rules, the row limit, and the rule that only a chosen student dismisses it. I am also passing getActivity() to AfdDialogsKt.createDialog in showChangeBindDialog instead of the fragment. The "是否确认更换绑定" dialog then hangs off the hosting activity, whichever screen hosts the fragment. I prefer this to keeping a second school-only dialog class, because one dialog type across the bind tabs is easier to keep consistent.

One edge case is that getActivity() can be null if the fragment is detached when the dialog is requested. The existing dialog code already relies on getActivity() the same way. Other callers of the old dialog class and adapter methods still need a check. A test should pin down two paths in the picker. Pressing OK with no row selected shows "请勾选学生" and leaves the dialog open. Selecting a row and pressing OK proceeds with that student. It should also check that the change-binding dialog shows its title when the fragment runs inside the combined screen.